When the geocoding search finds no match for a typed location, the weather lookup quietly falls back to fixed coordinates and shows that weather under the name as typed. An unknown location should be reported as a failure to the caller so users don't see misleading weather data.

Right now, inside the runnable's geocoding step, I build the search URL from the encoded location, fetch it through WeatherRepository.httpGet, and read the "results" array. If that array is null or empty, lat and lon are set to hard-coded values (41.0082, 28.9784) and the flow carries on. The user gets weather for a place they never asked for, labelled with their own typo. That is the bug: an empty result is treated as success.

The comment on this branch only describes the fallback to fixed coordinates; I'm assuming the surrounding code has an outer catch that reports failures to the callback. So the simplest fix is to throw an Exception whose message includes the location, and let that existing path carry it. I'd rather not add a separate callback path here. That should still be checked, along with whether the catch passes the message on. A test should feed an empty or missing results array and check that the error callback fires and no weather is fetched for the old default coordinates.